The private helper in LifecycleRunnable that shows the player's caption guide overlay is named showGuidePlayerTask, which reads like a task type rather than what it does. Give it a name that says it shows the caption guide, so run() is easy to follow.

LifecycleRunnable.run() switches on kind. For 0 it calls runConfirmForeground with the target cast to b. For anything else it calls showGuidePlayerTask with the target cast to PlayerActivity. That helper reads activity.guideOverlay and acts only when it is non-null. Its doc comment already says it shows the caption guide overlay, if the player has one, but the name "showGuidePlayerTask" hides that and suggests it schedules or is a task. I'm renaming it to showCaptionGuide so it matches its doc comment and reads naturally in the when branch.

This is a pure rename. The body, the null check on guideOverlay, and the note about cacheIndex being set to 1 even when pausedByWarning skips the overlay all stay as they are. The function is private, so the only caller is the else branch of run(), and I update that call. No other file needs to change. A test isn't needed beyond the existing build compiling, since behaviour is unchanged.